ByteString can't be serialized. Values that hold one (alongside terms and other value types that are also becoming serializable) can't be written out through Java serialization. Callers also have no way to get the bytes as a ByteBuffer without risking changes to the immutable contents. Both should be supported.

Today ByteString is a final class wrapping a private final byte array. It does not implement Serializable, so any serializable object that holds a ByteString field fails when it is written. The fix is to declare it Serializable with a fixed serialVersionUID of 1L, as the neighbouring types that are gaining serialization do. The single byte-array field serializes on its own, so no custom writeObject is needed. Unlike Term, ByteString has no interner to restore. I still need to check whether reading a serialized EMPTY should hand back the shared instance. Nothing seems to depend on identity with EMPTY, but that is worth a look.

For buffer access, asUnsafeByteArray exposes the backing array directly. I'll add asReadOnlyByteBuffer, which wraps the array and marks the buffer read-only. That gives callers a view without a copy and without a way to change the bytes. Tests should cover a serialize-and-read round trip that compares equal, including the empty value. They should also check that the buffer reports isReadOnly, rejects put, and shows the same bytes and length.